The test program names in the SoftwareManagerFrameTest test use numbered labels like "J2 Client". They read like leftover ticket or scenario numbers and say nothing about the program's role. Rename them to describe their purpose so the tests are easier to read and maintain.

The test installs an ONLINE LNFC program under the name "J2 Client" while nothing else is installed. It waits for the library tab to enable and selects it. Then it uninstalls the program and expects the installer tab to come back. The finally block uninstalls the same name again as cleanup. The "J2" prefix carries no meaning for a reader. The point of this program is that it is the only one installed, so I rename it "Only Client". That matches the renames in ProgramWatchersTest, where "J19 Server", "J20 App" and "J21Server" become role names.

The name appears three times: the install call, the uninstall in the body, and the uninstall in finally. All three must change together. Otherwise the cleanup misses the program and leaves it installed for later tests. Nothing about behaviour changes. The test should still pin down that the library tab disables and the installer tab (index 1) is selected once the last program is gone.